The holder for a user_id row gives its five columns positional names like first and second. Every caller has to remember which position is the encrypted data, the OTP info, the company name and so on. We want each field named after the column it holds, so callers read clearly.

Today TokenInfo has public fields first through fifth. OTPApp and PinVerificationActivity fill them from cursor columns 0 to 4: _id, enc_data, otp_info, c_name and img_name. OtpDataManager and the migration loop then read them back by position. For example, second is checked for the "newversion" marker before the key is decoded, and third is parsed as JSON. Only a few inline comments record that meaning. I keep the class a plain public-field holder with no behaviour and only rename the fields after the columns. That changes no semantics, and every assignment and read maps one-to-one.

Every reference has to move together. That covers both lookups in OTPApp, both branches in OtpDataManager, the PinVerificationActivity reads and migration code, and this test's findUser assertion, which checks that the stored encrypted data starts with "newversion". Any other users in the project still need a search. The JSON keys in the migration are explicit strings, so its output stays the same. Once renamed, the read in OtpDataManager that assigns deviceId visibly uses the image-name column, and that deserves a separate look. The tests should pin that the round trip through findUser still exposes the encrypted data correctly.